A feed card lists how many photos a post has, but its photos cannot be opened. Each photo on a card should have a control that opens it in the photo viewer, in a feed and on the post's screen, so users can look at a post's pictures.

Right now the card's photo handler sits as case 26 of the StepLambda that implements DatabaseTask. It casts first to PostEditor and second to PostCard, takes the input string as a body and calls repository.updateBody with basePost1.post.id. That is the wrong dispatcher. The card calls its photo handler as a one-argument function with the photo's id, so case 26 belongs in the TaskFunction StepLambda. There it should pass post.postId together with the photo id to a repository that opens the viewer. I am moving the whole case rather than patching it in place, and the local unit binding goes with it. I still need to check that the cases left in this invoke resolve unit without that local.

Several other pieces have to change too. GalleryActions becomes the PostEditor whose repository pushes a PhotoViewerRoute. The post screen's ca4 routes its photo handler through the same repository. The card renders one "Photo n of name" button per photo, but only when a handler is present. A test should click "Photo 1 of Frog", confirm the viewer shows the caption "Lake", then go back and carry on with the existing like flow.